The REST interface for the current user's account (fetching the user, reading a profile, updating the mobile number, changing the password, uploading or deleting the profile photo) is declared with short, unclear names for its HTTP annotations, call type and request-body type. Nobody can tell at a glance which HTTP method or parameter kind each endpoint uses, and the sibling interfaces share the problem. These declarations should read as ordinary Retrofit/OkHttp code, with each endpoint keeping exactly the same method, path, parameter names and result types, so the networking layer can be reviewed and maintained.

MeInterface declares six endpoints using annotations named f, n, o, e.b.b_2, s, t and a_2, returning b_2<...>, with the photo upload taking a c.ab body. From how they are used, I read them as probably these: f is GET, n is PATCH, o is POST, the fully qualified e.b.b_2 is DELETE, s is a path placeholder, t is a query parameter and a_2 is a request body. b_2 is the call wrapper and c.ab is an OkHttp request body. The delete annotation has to be written fully qualified because its simple name clashes with the call type b_2. That makes the code hard to read.

I want to replace each of these with the real library name: GET, PATCH, POST, DELETE, Path, Query and Body from retrofit2.http, Call from retrofit2, and RequestBody from okhttp3. I am renaming, not redesigning, so each endpoint keeps its exact path string and parameter keys. That covers country_code, mobile_number, old_password, password and password_confirmation, and keeps changePassword returning Call<Void>. I will not touch behaviour such as sending passwords as query parameters or using PATCH for the mobile number. Changing any of that would alter the wire format the server expects, and it belongs in a separate change.

The same mapping applies to FeedInterface, SquaresPostInterface and UsersInterface. UsersInterface also uses e_2 and c_2 on the reset-token call, which fit FormUrlEncoded and Field. I need to apply the mapping the same way in every file, so one annotation doesn't end up translated differently in another. Callers that currently use the methods of b_2 to execute or enqueue requests, and code that builds c.ab bodies, probably need the same renaming. I still have to check them, along with the build dependencies for retrofit2 and okhttp3.

A test should pin the wire contract rather than the names. Against a mock server, I would call each MeInterface method and assert the HTTP method, the resolved path with the id substituted, and the query parameter names. For updateProfilePhoto, I would also check that the body is sent unchanged.